When building the list of per-type sync requests, SyncEntitiesRequest leans on the deep-link converter to turn a MetroEntityType into the protocol's sync entity type. It also leans on an opaque numbered multi-type converter to turn server ids into integers. Both make the request hard to read and tie sync to unrelated code. The mapping from type to sync type, and from id to integer, should be direct and obvious.

Right now, for each MetroEntityType, SyncEntitiesRequest builds an MVSyncEntityRequest from AppDeepLinkConverter.toProtocolType(type). It fills request.ids by transforming the ServerId set with new MultiTypeConverter(11). The 11 is a mode selector whose meaning is unclear at the call site, and the deep-link converter is the wrong home for a sync type mapping. The response parser is being moved to sync-specific decode methods on AppDeepLinkConverter. So the request side should also use a sync-specific mapper, a SyncEntityTypeMapper.toSyncEntityType in app.sync.mapping, rather than deep-link code.

For the ids I'll pass an inline Converter<ServerId, Integer, RuntimeException> lambda returning id.value. The explicit cast is there so the generic types resolve for ListTransformer.transformSet. This assumes MultiTypeConverter(11) was doing exactly that unwrap, which I should double-check before dropping it. The flag-accumulation logic stays as is. A test should check that each type maps to the expected protocol type and that an id set yields the matching integer values, including an empty set.